The collected-album screen in the "me" section no longer builds. It still points at the old package and names for its list adapter and view binding. It also calls the collect and status presenters and the common confirm dialog by names those classes no longer declare. I want the fragment to compile against the current adapter, binding, presenter and dialog APIs. Loading collected or bought albums, paging and cancelling a collection should keep working exactly as they do now. Nothing the user sees should change. This matters because the whole module fails to build until the fragment agrees with the code it depends on.

Right now the fragment imports MyCollectAlbumAdapter and FragmentCollectAlbumBinding from the com.elterio.enyamusic.me packages. It pages through collectPresenter.loadCollectList (passing the next page, 3, musicalType and isRefresh) or loadBuyAlbumList, depending on collectType. A confirmed cancel calls collectStatusPresenter.updateCollectStatus(3, infoId, 1). The dialog is opened through EnyaCommonDialog.Builder. None of these match the declarations the fragment now has to compile against. The adapter and binding live under app.me as MyCollectAdapter and CollectAlbumBinding. The presenter methods are getCollectList, getBuyAblumList and updateCollcetStatus. The dialog builder is reached through the Companion.

I could rename every use in the class body to the new adapter and binding names. Instead I'll import them under their old names with aliases. That keeps the base class generic, the field types and the rest of the body as they are, and keeps the edit small. The presenter names have to be spelled exactly as declared, "Ablum" and "Collcet" included. Fixing the spelling would mean changing the presenters and their other callers, which doesn't belong in a build fix. I'll write the builder as EnyaCommonDialog.Companion.Builder, the same form the music-dir fragment is moving to. Arguments stay the same: page from nextPage(isRefresh), the 3 type code, musicalType, isRefresh, and infoId with 1.

I still need to check that the aliased binding exposes the same view properties this fragment reads. I also need to check that the aliased adapter has the constructor and callbacks it relies on. Behaviour is otherwise unchanged, and so are the quirks the comments already describe: unknown collectType values load nothing, and only one pending item is kept. A test should pin down that the ALBUM and BUY_ALBUM branches call the right presenter method with those arguments. It should also check that confirming a cancel sends 3, the bean's infoId and 1.